The playback tests have two near-duplicate cases: one for a plain reopen of the Audio45716 screen and one for rotation, each checking that the playing track survives. Each repeats its own activity setup boilerplate. I want one test that covers both paths in sequence. It should destroy and reopen the screen, then rotate it, and confirm that "Remote song" is still playing, that its position was kept, and that next still moves to "Live radio".

Right now `launch(Intent)` builds and sets up the activity, stores it in `screen`, and settles the host, but it returns nothing. Any test that needs the `ActivityController`, such as the rotation test that calls `Host.rotate(controller)` or the reopen test that calls `controller.pause().stop().destroy()`, has to repeat `Robolectric.buildActivity(...).setup()`, `controller.get()` and `Host.settle()` inline. I'll have `launch` return the controller. Existing callers that ignore the result keep working, and the new test can reuse the helper for both the first open and the reopen.

The merged test plays track 2 and idles for five seconds. It then destroys the controller, reopens with `launch(null)`, and asserts that "Remote song" is still playing. Next it rotates, refreshes `screen` from the controller, settles, clicks play, and checks that the track and a position of at least 5000 ms both hold. Last, it clicks next and expects "Live radio". The old reopen test checked 4000 ms after a four-second idle. That check gets folded into the 5000 ms assertion after rotation, so position across the reopen is now only checked together with the rotation. One subtle point is that the reassigned `controller` must be the one passed to `Host.rotate`, not the destroyed one. Otherwise the rotation would act on a dead activity.